The quick view widget's data receiver is registered without saying who may send it broadcasts. On recent Android versions this fails for receivers of app-defined broadcasts, and it lets other apps trigger updates. Only the app itself should be able to deliver quick view data updates.

The factory registers itself through ApplicationSession.getInstance().registerReceiver for QuickViewMenuHelper.UPDATED_QUICK_VIEW_DATA_AVAILABLE_ACTION, and the registration lasts until onDestroy. The call uses only a filter and no export flag. Android 14 rejects a context-registered receiver for non-system broadcasts unless it states RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Our own code sends this action, so the right choice is not exported.

The RECEIVER_NOT_EXPORTED constant exists only from TIRAMISU on, though the flag-taking registerReceiver overload exists from API 26. So I branch on Build.VERSION.SDK_INT and keep the existing two-argument call on older devices. I could use ContextCompat.registerReceiver instead, but a plain version check is explicit and needs no new dependency. The unregister in onDestroy stays the same. In the widget service test, I turn on Robolectric's robolectric.validateReceiverExportFlags property in setup and clear it in teardown. The test then fails if the receiver is registered without a flag, and it checks that creating the factory still works.